The scroll listener behind UiLocalFileList uses placeholder parameter names such as paramUiLocalFileList, paramAbsListView and paramInt. These say nothing about what each value means, so the scroll-state handling is harder to read and maintain. The names should say what each argument is, with no change in behavior.

ScrollStateListener keeps a reference to its owning UiLocalFileList. In onScrollStateChanged it switches on the integer scroll state and clears owner.selectionMode for case 0. onScroll has an empty body. Every parameter carries a meaningless name, so a reader has to recall the AbsListView.OnScrollListener contract to know that the int is the scroll state. In onScroll the three ints are firstVisibleItem, visibleItemCount and totalItemCount, in that order.

I will rename the parameters to the names the listener contract uses: owner, view, scrollState and the three onScroll ints. The constructor assignment becomes this.owner = owner, so the this qualifier is needed to avoid self-assignment. Only names change. Signatures, types and parameter order stay the same, so the overrides still match and no caller needs to change. Replacing the literal 0 with a named constant would also help, but I am keeping this to renaming. A compile check is enough here, since there is no new behavior for a test to cover.